Decoding a truncated or malformed external-format term does not always fail cleanly. When the buffer ends early, the fixed-width integer reads, the byte-array reads and the bignum digit reads come back with zero-filled or partial data and no error. That produces wrong values that are hard to trace. Valid small bignums with more than 8 digit bytes are rejected outright. A corrupt compressed term leaves its decompressor unreleased. Any input that is short or inconsistent should raise a decode exception. Well-formed small bignums of any legal size should decode.

Right now every primitive reader in ConfInputStream hands straight off to ByteArrayInputStream.read. That covers readN, the 2- and 4-byte big- and little-endian readers, and the two readers that take n bytes into a fresh byte[n]. The inherited read returns however many bytes remain, or -1 at the end, and it never throws. The only exception these methods map to ConfEDecodeException is an IOException, and that does not happen with an in-memory array. So when input is cut short, the local array keeps zeros in its tail. The integer is then assembled from those bytes and returned as if it were real. readN also returns the short count, and callers probably do not check it.

The cleanest fix is to check available() against the array length before each read and throw ConfEDecodeException("Cannot read from input stream") when there is too little left. For a byte-array stream, available() is exactly the number of unread bytes, so the check is precise and costs almost nothing. The other option is to inspect the return value of super.read after the fact. That would also work, but it consumes the partial bytes before failing and has to be repeated at every call site anyway. Checking first keeps the stream position unchanged on failure. I'll also update the readN javadoc so the throws clause says it fails when fewer bytes remain.

The bignum branches have the same flaw. Both the small-bignum case (tag 110) and the large-bignum case read their digit array with a bare super.read(nums). They get the same up-front available() guard. The small-bignum case also refuses any arity above 8 with a logged error. That limit is wrong for valid input, because the arity is a single byte read by read1, so it can be up to 255. The branch builds its value from a little-endian digit array, and that array probably is not bound to a long, so larger values should be representable. I'll drop the check. The new length guard already covers the real failure mode, a digit count bigger than the remaining data. The nums array is allocated from arity before the guard runs, but arity is at most 255, so that allocation stays small.

In the compressed-term path, the Inflater is created inside the try block. When inflate throws DataFormatException, the catch logs and rethrows without calling end(). That leaves the native zlib state to be reclaimed later by the garbage collector. I'll hoist the construction above the try so the catch can reach it, and call decompresser.end() there before logging and throwing. I am not restructuring the success path in this change. Whether it should also release the inflater is worth a separate look.

In a related spot, ConfEBoolean currently accepts any atom. It should reject atoms other than "true" and "false" with a decode error. That fits with making the decoder strict about malformed input.

Tests should feed buffers truncated partway through each fixed-width integer, through readN, and through both bignum digit arrays. Each one should get ConfEDecodeException rather than a value. A small bignum with arity greater than 8 should decode to the correct value, and so should the matching negative sign. A compressed term with corrupted zlib data should raise the decode exception. Decoding a non-boolean atom as ConfEBoolean should throw. Existing well-formed round-trips must still pass unchanged.